In high-contrast mode the syntax color provider asks the display for a system color by the bare number 21. Readers cannot tell which color this is without looking it up. The code should say which system color it means, with no change in behavior.

When `display.getHighContrast()` is true, the provider returns `display.getSystemColor(21)` for every key, so syntax coloring follows the contrast theme. The literal 21 is a magic number. The comment says only that it adapts to the theme, not which system color it picks. I want to use SWT's named constant for the widget foreground color, `SWT.COLOR_WIDGET_FOREGROUND`, which should be the value 21 stands for. I'll double-check that value so nothing changes. This means importing `org.eclipse.swt.SWT`. I'm keeping the number-to-constant swap, not moving to some other color, because the goal is readability, not a new theme choice.

The word-completion key filter has the same kind of literal: 32768 sits among the ignored modifier keys. It gets `SWT.ALT_GR`, after I confirm that constant has that value. No test should need to change, because behavior stays the same. A check could still confirm that high contrast returns the display's widget-foreground color.